The error dialogs for printing and writing feedback reports still show English text, while the application is meant to be in French. When printing fails, or when the PDF report cannot be written, users get untranslated messages and titles. Both dialogs should show French wording so the interface stays consistent for French-speaking users. The behaviour on failure should not change otherwise.

In the print path, a PrinterException is logged and an English error dialog is shown, titled "Printing error". In the PDF writing path there are two catch blocks, one for DocumentException and one for IOException. Their bodies are identical: each logs through the same Logger and shows the same English "Unable to write the report" dialog. I need to translate these strings to French. The print message becomes "Impossible d'imprimer le rapport.\nImpression annulée." with the title "Erreur d'impression". The write message becomes "Impossible d'écrire le rapport.\nÉcriture annulée." with the title "Erreur d'écriture". The line break and JOptionPane.ERROR_MESSAGE stay as they are.

Since I am changing the write message anyway, editing it twice would invite the copies to drift apart. So I'll merge the two catches into one multi-catch of DocumentException and IOException. This works because neither type is a subclass of the other, which multi-catch requires. I won't move the strings into a resource bundle here, since nothing around this code seems to use one. Because the new strings contain accented characters, the source file's encoding probably needs a check. A test could force each exception and check that the dialog text is the French wording.